The bazar game screen has several problems when placing bets. A long amount typed into the rupees field crashes the screen instead of being rejected. The balance check only compares each new bet on its own, so a user can queue bets whose total is more than their balance. When the server sends a reply the app cannot parse, nothing is shown and the user cannot tell whether the bet went through. One play request sends junk in place of the digit and amount entered. Timers and network queues also outlive the screen after it closes.

Right now each of the three bet paths (single, patty, jodi) checks the amount with Integer.parseInt(rupi) < 1 and then Integer.parseInt(rupi) <= Integer.parseInt(balance). Typing a long string of digits into the rupees field overflows int and throws NumberFormatException, which crashes the activity. Comparing against balance also looks at each bet alone. gameAmount is probably the running total of bets already on the list, so a user can add bet after bet, each under the balance, until the total goes well past it.

I'll parse with BigInteger in those places. For the minimum check I use signum() < 1, which rejects zero and negatives just as the old < 1 did, but without overflow. For the balance check I add BigInteger.valueOf(gameAmount) to the new amount and compare that sum to new BigInteger(balance) with compareTo(...) <= 0. That keeps the old "less than or equal" meaning and counts what is already staked. I could have switched to Long.parseLong, but that only moves the overflow limit, so BigInteger is the simpler choice. One thing I need to look at: BigInteger still throws on empty or non-numeric text. The branch before the minimum check probably already catches an empty rupi, and balance is guarded by isEmpty(). If balance can ever hold a decimal value, it will fail here the same way Integer.parseInt failed before. That is not new, but I should check what the server returns.

The response handlers catch JSONException, print the stack trace, and then do nothing. For the three add-bet calls I'll use the existing showDialog helper to say the bet was not added and the user should try again. For the play and confirm calls, the message will say game play could not be confirmed and ask the user to check their bets. In the play case the outcome really is unknown, so I won't claim it failed. The progress dialog dismissal after the catch stays where it is.

One play request builds its params from fatafat_digit.toString() and fatafat_rupees.toString(). Those are views, so the server gets the view's object description, not what the user typed. The fix is getText().toString() on both.

Every request method calls Volley.newRequestQueue(this). That starts a new set of dispatcher threads for each call and never stops them, and the countdown started with new CountDownTimer(...) keeps firing onTick after the activity is gone. I'll keep one lazily created queue in an mRequestQueue field, reached through a small getRequestQueue() accessor, and keep the timer in a gameTimer field. In onDestroy I cancel the timer and stop the queue before calling super. Every call site that builds its own queue needs to switch to the shared accessor, or the leak stays.

For tests, I want the following pinned down. A rupees value longer than int range shows an error and does not crash. Zero shows "Enter 1 Rupies Minimum". A bet that fits the balance alone but not together with gameAmount goes to the error branch, and a bet that exactly equals balance minus gameAmount is accepted. A malformed server reply shows the matching dialog. The play request sends the entered digit and amount text. After the activity is destroyed, the timer no longer ticks.